When I send a quiz question from the make-quiz form and leave the form with Back before the server replies, a late failure still tries to act on the form I already left. I get an error toast on a screen where it makes no sense, or the app fails outright. Once the form is gone, a late reply should be dropped quietly: no toast, no completion animation, and I stay on the quiz main screen. The error toast should still appear when I am on the form and sending fails.

Today `MainHandler` is a non-static inner class. It keeps a `WeakReference` to the fragment, but `handleMessage` calls `showLottieDoneView()`, `getContext()` and `getString()` directly, and those calls resolve to the enclosing instance. The handler therefore holds the fragment strongly through its implicit outer reference, so the weak reference never clears and the `null` check guards nothing. When a failure message arrives after the user has popped the form, the fragment is detached. `getContext()` returns null, and `getString()` probably throws because the fragment is no longer attached to an activity.

I am making `MainHandler` a static nested class and routing every call through the dereferenced `quizMakeFragment`. The compiler then enforces the weak reference instead of relying on convention. A non-null reference is not enough, because a popped fragment can stay reachable for a while. I am therefore also requiring `isAdded()` before showing the animation or the toast. I considered removing pending messages in `onDestroyView`, but checking at delivery time also covers a message posted after teardown. The static class can no longer reach the instance field `TAG`, so `TAG` becomes `static final` as well, with the same value.

The test has to pin down the late-failure path. With the server down, it fills and sends a question, presses Back, and flushes the fragment transactions. It then waits until the "json : " log under the `QuizMakeFragment` tag shows the response was handled. After pumping a little longer, it asserts that the screen is the quiz main fragment and that no toast was ever shown. The existing test, which expects the send-error toast while the user stays on the form, must keep passing.